Every module screen hardcodes its access right to 1 the first time it is read, so every "> 0" check passes and any user can save, confirm or export anywhere. Each module should instead honour the logged-in user's configured right for that module.

Right now getZUGRIFF_RICHT in deliveryMain starts from -1 and sets ZUGRIFF_RICHT to 1 on the first call. Nothing else in the class writes it, so every "> 0" enable check passes no matter who is logged in. The same pattern is repeated in ORDERMain, deliveryPREISMain, HS_INFOMain, ADR_INFOMain, the store modules, EXPORTMain and others. I want the first call to do two things. It should register the module through User_richt.create_moduls(MODULE_ID, MODULE_NAME), so the module probably exists in the rights tables. Then it should take the value from User_richt.getUserModule_richt(MODULE_ID).

I'm keeping the lazy cache in each class rather than adding a shared base-class lookup. That keeps each edit small and consistent across the many Main classes. One edge case needs care. If the user has no right, the lookup probably returns -1, which stays below 0, so it is re-queried on every call. I still need to confirm that behaviour. The comments that claimed the checks always pass must be corrected. A test should confirm that a user without a right for the module sees the controls disabled.